The adapter code that renders connections depends on the connection status type being nested inside `ConnectionUtils`. That type is being moved out into a standalone type in the same utils package, and other classes are being updated the same way. Once it moves, this helper no longer compiles. Point every status reference here at the standalone type so the project builds again.

Behaviour must not change:
- the countdown still disappears for cancelled connections and for departures more than two minutes past,
- delayed connections still show their status text,
- the date header still appears only for non-delayed connections on another day.

Today `ConnectionPresentationHelper` uses the nested `ConnectionUtils.ConnectionStatus` throughout. `bindCountdown`, `getCountdownText`, `bindStatus` and `bindSchedule` all take it as a parameter. The main binding method stores the result of `ConnectionUtils.getConnectionStatus(connection)` in a local of that type. The logic compares against two constants in three places:
- `getCountdownText` returns null when `millisUntil < -120000` or the status is `CANCELED`.
- `bindStatus` copies `connection.getStatus()` into the status and left-top text when the status is `DELAYED`.
- `bindSchedule` shows the date only when the departure is on another day and the status is not `DELAYED`.

The status type is being turned into a top-level type in `com.ixraro.travelalarm.client.android.common.utils`, under the name `ConnectionUtils$ConnectionStatus`. Every qualified `ConnectionUtils.ConnectionStatus` here stops resolving once the nested form is gone. I don't know why the name carries a dollar sign. It is a legal identifier, though, and the other callers being updated use exactly that spelling, so I follow it.

I import `ConnectionUtils$ConnectionStatus` explicitly and rewrite each type use and constant reference to match. `ConnectionUtils` itself stays in use for `getConnectionStatus`.

`ConnectionUtilsBasic` in the common module also has a nested `ConnectionStatus` with `ON_TIME`, `DELAYED`, `CANCELED` and `NO_INFO`. It is a tempting substitute, but it is a different type in a different package. `getConnectionStatus` probably returns the client-side type, so switching to the common enum would not compile. It would also blur two separate concepts.

The lines I touch are signatures, one local declaration and three comparisons. The conditions and the 120000 ms bound stay exactly as they are, so behaviour is unchanged.

Things I still need to check:
- `getConnectionStatus` must actually declare the new top-level type as its return type. Otherwise the local assignment fails.
- Since `getCountdownText` is public, any caller elsewhere that passes a status must also use the new type.
- The same kind of rewrite is happening in `TravelAlarmServiceImpl` for `NotifyUserEvent`'s `Medium` and `Style` and for the widget service's `Action`. `LineStopAdapter` gets it for `LineStopStatus`, and at least two other classes switch their `ConnectionStatus` import.
- I need a project-wide search for any remaining `ConnectionUtils.ConnectionStatus` text so none is left behind.

The main check is that the module compiles. Beyond that, a test on `getCountdownText` should pin the behaviour, with a fixed calendar passed in:
- null for a `CANCELED` status,
- null for a departure more than 120000 ms in the past,
- non-null for a departure just inside that window or in the future with a non-cancelled status.

A binding test should confirm that a `DELAYED` status sets the status text from `connection.getStatus()`. It should also confirm that a next-day `DELAYED` connection does not get the date header.